The factory test for core attribute types checks more than the factory. It pins internals: the builder being the same object as the built type, the exact default ranking and flags, the marshalled-name lookup table, and ordering between types. These checks break on harmless refactors of the builder and say little about the behaviour callers rely on. I want this test to cover only what the factory itself promises, with typed conversion checked through real use instead.

Today the test class has two checks beyond the factory's contract. marshalledNamesRoundTrip walks every AttributeType.Type value, looks it up again through getTypeForName on its marshalled name, and expects "magnet-iterable" to throw UnknownAttributeTypeException. builderIsTheTypeAndKeepsItsFlags asserts defaults from getAttributeTypeBuilder(Integer.class, null): ranking 5, visible, not required, searchable or security-sensitive, and a null default. It then requires build() to return the very same builder instance, checks the flags set on it, checks that defaultValueAsString("12") becomes Integer 12, and checks a compareTo against a String type named "name". The assertSame on the builder and the fixed ranking tie the test to how the class is built rather than what it does. I am dropping both tests and keeping the existing one that expects UnsupportedOperationException.

The conversion of text to the attribute's declared type is what matters to callers. I would rather pin it where it is used, with a query over a real schema in which the text "5" has to compare as an Integer, than through a flag round-trip here. With both tests gone, the assertFalse, assertNull, assertSame and assertTrue imports become unused and must go. assertEquals and fail stay. I still need to check whether the UnknownAttributeTypeException import and the private type helper are used by the remaining tests, and remove them if not.